Tapping the camera button on the add-card screen launches the card scanner, but the scanned details never reach the form, so the user still has to type the number, expiry and postal code by hand. A successful scan should fill those fields, leaving only the CVV to enter.

The test opens AddCreditCardActivity from the wallet, clicks add_card_camera and checks that CardIOActivity is started. After that it types the card number, expiry and postal code by hand, because the activity probably has no result handling that reads the scan back. I plan to handle the result in onActivityResult. When the result is RESULT_OK and the "io.card.payment.scanResult" extra holds a CreditCard, the activity copies its number, expiry month and year, and postal code into the existing inputs. It does this through the same inputs that typing uses, so the formatting rules still apply: "4242 4242 4242 4242" and "07/31", with the year 2031 shortened. The CVV stays manual here, since the scan passes null for it.

I still need to check that the request code the activity uses when it starts the scanner matches the 1 the test sends. The activity should ignore a cancelled result, a missing extra, and null fields such as the cardholder name. The test should call onActivityResult with the scan extra and then assert the formatted number, expiry and postal code.